Exchanging Experience between paired twins breaks when a player's name contains digits, as in "Jon2". The levels the exchange reads come out wrong, or cannot be parsed at all, so the transfer misbehaves. The exchange should read each twin's real level count whatever their names are, and the two twins' level totals should still add up to what they had before.

For the EXPERIENCE attribute, TwinManager runs the query command and takes the first line of its output. It then strips every character that is not a digit, a dot or a minus, and parses what is left. It does this once for the player with Double.parseDouble and once for the twin with Integer.parseInt. I think that output line carries the player's name, so any digits in the name get stuck onto the level number. For "Jon2" holding 30 levels, the parse probably sees a value like "230", or whatever order the line puts them in. That gives a wildly wrong amount, or a string that will not parse.

The smallest fix is to remove the player's name (player.getName().getString()) from the line before the existing regex runs, and the same for the twin. Writing a stricter regex to find just the level number would depend on the exact wording of the output, which I would rather not pin down. Minecraft names use letters, digits and underscores, so removing the name cannot leave behind a stray dot or minus. The dual-exchange test should use names with digits, such as Jon2 and Kim2. It should then check that Jon2 ends below 30 levels and that the two twins' levels still sum to 30.